The rule editors and the room picker call components of the shared components class by names and signatures that the class does not provide. The editors expect a form sheet called FormSheet. The room picker passes an app.live.RoomInfo to RoomItem, but RoomItem only takes a LiveRoom. Both call sites therefore fail to compile. They should resolve and render exactly what AppFormSheet and the existing RoomItem render today, without changing how either component looks or behaves.

AppFormSheet already builds the whole form sheet. It takes a title, cancel and save callbacks, modifier, size, several tags, button texts, the saveEnabled and saving flags, content, the composer and the changed, changed1 and defaults bitmasks. The rule editors only call it by a different name. I don't want to rename AppFormSheet, because other callers probably still use it. Instead I'll add a thin FormSheet with the identical parameter list that forwards every argument unchanged. Passing changed, changed1 and defaults through as they are keeps the existing default bits working: STANDARD size, saveEnabled true and saving false. No recomputation is needed, and because it is pure delegation the composition groups stay AppFormSheet's own.

For the room picker, the existing RoomItem takes a LiveRoom. A RoomInfo carries id, name, liveType, avatar and roomNumber, so I'll add an overload that builds a LiveRoom from those fields and calls the LiveRoom version with the same selected, enabled, onClick, composer and changed. A new LiveRoom is allocated on every composition, so LiveRoom equality probably decides whether recomposition gets skipped; that is worth a look. Other files are getting similar alias shims for the same reason. A test should check that FormSheet and AppFormSheet produce the same tree with the same tags for a given set of arguments. It should also check that RoomItem given a RoomInfo shows the same name, platform, avatar and room number, and the same selection state, as the LiveRoom path.